The search results adapter and several other classes rely on helper callbacks whose class names are long, compiler-style strings full of dollar signs. They are hard to read, search for and talk about. Each helper should have a short name that says what it does, with no change in behaviour.

In SearchContentListDetailsAdapter's ViewHolder bind, the highlighted words are collected by running the "<em>(.*?)</em>" regex over the text. Each match is then mapped through the shared INSTANCE of SearchContentListDetailsAdapter$ViewHolder$bind$wordList$1, which returns the first capture group. That name tells a reader nothing about the job. I'm renaming the class to FirstMatchGroup after what it does, and this call site switches to FirstMatchGroup.INSTANCE. The regex, the mapping and the later span logic stay as they are. The same cleanup hits StartActivity's toolbar observer and the two ViewerNoteViewModel profile helpers, so their call sites change in step.

I'm keeping the singleton-INSTANCE shape rather than inlining a Java lambda. That keeps the diff to pure renames and keeps one shared stateless object. It's still worth a check that nothing else, such as reflection or keep rules, refers to the old names. A test should confirm that bind still extracts the same words from text with several or zero <em> pairs.